The marker-forwarding branches of UiLambda's invoke, kinds 0 to 10, and the row-building code further down the same class use one- and two-letter local names: n, v, l, w2 and j. A reader has to trace each cast to learn what the variable holds, whether a MarkerNode, a Boolean or Float setter value, a stored callback, a packed anchor offset, or a 64-bit value folded into a key. I want these locals renamed so each says what it holds. Behaviour, casts, null handling and the order of calls must stay exactly as they are.

In the kinds 0 to 10 branches of invoke, each branch casts a to MarkerNode and b to some type, then either calls a setter on node.marker or stores b in a callback field. The locals are n for the node, v for a plain value, l for a callback, and w2 for the OffsetValue behind the anchor. Further down, in the row layout code, j holds composerImpl.T before it is folded into an Int key. None of these names carries any meaning, so the comments above them have to do all the explaining.

The need is only readability. These branches are dense one-liners, and the reader needs to see at a glance which role each local plays. I am going to use node for the MarkerNode, value for the Boolean and Float setter arguments, callback for the Function1 and Function3 values, anchor for the OffsetValue in kind 8, and hashSource for the 64-bit value XOR-folded into key. I pick anchor over a generic word like offset because the value is passed straight to setAnchor, and the comment above it already describes x in the high 32 bits and y in the low 32.

I could also add types to the declarations or split the one-liners into blocks. That would make the change bigger, and it would make a careless change in behaviour easier to slip in. Keeping each branch on its own line with the same shape, changing only the names, keeps the edit easy to review.

The things that must not move are the nullable casts in kinds 5 and 6, which is what lets a null b through there, and the non-null Function1 casts in kinds 1 to 4, which throw on null. I keep every cast text identical and only rename the binding. The trailing Unit in the callback branches stays, and so do the expressions shr 32, and 0xffffffffL, and the ushr 32 fold. The name value does not clash with anything because each branch is its own block. hashSource sits in the row block beside key, localMap, modifier and other locals, and none of them shares that name, so there is no shadowing.

Nothing else needs to change. These are block-local names, the comments already describe the packing and folding in terms that still fit, and nothing outside the branches can see them. I am leaving other odd names such as composerImpl.T and composerImpl.m() alone because renaming them would touch other classes.

Existing tests should pass unchanged. If coverage is thin, a test should pin down the following. Kind 8 with a packed value whose high half is 0x3F000000 and low half is 0x3F800000 should produce an anchor of (0.5, 1.0). Kinds 5 and 6 should accept a null b and store it. Kinds 1 to 4 should throw on null. The key fold should turn 0x0000000100000002 into 3.